The click handlers on the login screen have names that do not match what they do, and that makes the code easy to misread and risky to change. The "forgot password" link calls a handler named after an agreement. The button that requests a verification code and the button that logs in with that code have names that suggest the opposite. The code-login helper calls the verification code "pwd". Comments currently paper over this. Each handler and parameter should be named for what it does, so the comments are no longer needed. Behaviour must stay exactly the same.

Right now `tvForget` is wired to `onAgreementClick`, and that method opens `UrlConfig.findPasswordUrl` in a `WebViewActivity` with an empty title. It has nothing to do with an agreement. In dynamic-code mode, `sendCodeView` calls `onVerifyCodeClick`, which checks the phone number and starts the countdown, so it requests a code. `loginButton` calls `onSendCodeClick`, which submits phone and code to log in. A comment above the wiring has to explain that swap. `loginByCode(String phone, String pwd)` carries a Javadoc that admits the second argument is really the verification code. Nothing is broken, but anyone reading the code can easily call or rewire the wrong handler.

I want to rename rather than sharpen the comments. The comments exist only because the names lie, and correct names make them redundant. So the forget link gets `onForgetPasswordClick`, code requesting gets `onGetCodeClick`, and code submission gets `onCodeLoginClick`. `loginByCode` takes `code` and passes it straight to `apiService.loginByDynamicCode`. Then I drop the explanatory comment and the Javadoc. `onGetCodeClick` also matches the name the registration flow uses for its own code request, so the two screens read the same way.

The listener classes for these screens need the same treatment. The login and code-login submit and get-code listeners forward to the new method names, so those methods must stay package-visible. `RegistSubmitClickListener` renames its `firstText`…`fourthText` fields to `phoneInput`, `pwdInput`, `cfPwdInput` and `codeInput`. All four are `EditText`, so an argument swap would still compile, and meaningful names are the best guard against that. I still need to search the project for any other caller of the old method names before I remove them.

Behaviour has to stay identical, including the quirks the remaining comments describe. The get-code view stays disabled after a bad number until the phone watcher sees 11 characters again. Pressing login before any code is requested still shows the toast because `phoneNumber` is null. A test should check that the forget link opens `findPasswordUrl`. It should check that the send-code view starts a code request and the countdown. And it should check that the login button submits the phone and the code, in that order, to the dynamic-code login.